The focus/drag lambda and the work-enqueue path in this class still reach standard collection and range helpers through unreadable, single-letter static calls such as y8.a_2.o, y8.a_2.n, j8.n_2.U and j8.m_2.h0. A reader cannot tell that these are clamping, last-index and first-or-null operations without tracing them elsewhere. The same tidy-up is happening across the app. In this file, every such call should read as the well-known Kotlin stdlib equivalent, so the intent of the code is obvious at the call site. Behaviour must stay exactly as it is.

The drag-snapping branch maps a raw offset, clamps it to the range zero to the current text length, and looks up its line. It then clamps the drag x between the smaller and larger of that line's start and end. Both clamps go through y8.a_2.o and y8.a_2.n, one for ints and one for floats. The list-compaction code calls j8.n_2.U(items) twice to get the last valid index, once to start the forward walk and once to trim the tail from the end. The unique-work path calls j8.m_2.h0(existing) and treats a null result as "no existing work under this name." The comments around these calls already describe them as clamping, last index and first element. The cryptic names just hide that.

I'm replacing them with RangesKt.coerceIn for both clamps, CollectionsKt.getLastIndex for the two index lookups, and CollectionsKt.firstOrNull for the existing-work lookup. I'm also adding the two imports. I'm choosing the stdlib names over writing local helpers or inlining Math.min/Math.max. The other files in this sweep do the same (coerceIn for reminder hours and wave fill, listOf, collectionSizeOrDefault, throwIndexOverflow), and consistency across the codebase is the point. I'm not renaming the s5 or s7 helpers here, such as s7.e_2.I. That is outside this scope.

The edge cases need care because the swap has to be exact. coerceIn throws when the minimum exceeds the maximum. Because the text length is never negative, the first clamp is fine. The second clamp passes min and max of the two line positions, so it is well-ordered as well. getLastIndex returns size minus one, so an empty list gives -1. The existing lastIndex >= 0 guard and the index <= removeIndex check keep relying on that. firstOrNull must stay null on an empty list so the fresh-enqueue branch still fires. I still need to confirm that the old helpers had exactly these semantics, including argument order, before trusting the swap.

Tests should pin the drag snapping: offsets past the text end clamp to its length, and x outside a right-to-left line lands between its bounds. They should check compaction for empty, all-kept and all-removed lists. They should also cover enqueueing under a new unique name versus an existing one.